The digital-human tag dialog needs to follow the tag selection panel's current callbacks, where confirming and resetting are separate actions. Confirming should hand the chosen tags to the dialog's listener, and reset should clear the selection by reporting no tags, so filters stay consistent.

Right now DHTagDialog feeds TagSelectionPanelContent parentTags, childTags and selectedTags, passes empty lambdas for onEnsureChildTags and onLoadMoreChildTags, and sends every tag change to itf.onConfirm, with onCancel mapped to itf.onCancel. The panel probably now takes filterParentTags, filterTags and selectedFilterTags, a single onTagClick hook, and separate onClose, onConfirm and onReset callbacks, so the call site has to be rewritten. The dialog's tags come only from rp (filterParentTags, filterTags, and the pending dialogFilterTags for selection), so nothing needs loading on click and onTagClick stays a no-op.

For reset I route through the same listener method with an empty set instead of adding a separate reset method to itf. That keeps one path for applying a tag set, and "no tags" is exactly what reset means. The listener's selection method, called onTagsSelected, and its implementations still need checking. Tests should pin that confirm forwards the exact set, reset forwards an empty set, close maps to onCancel and dismiss to onDismiss.